The rating screen's presenter no longer matches the binding API the other screens use. It attaches text suppliers for the trip-details button, the done button, the rating label and the payment message by subscribing them to each event source's subject, rather than installing them as value suppliers. The star value and the title text are pushed through that subject too. The rating screen should fill its labels, stars and title the same way the confirm, prompt and taxi-options screens now do. Its intents should still reach the result stream as trip-details actions.

Today the constructor and both update paths touch each binding's subject. For tripDetailsEvents, doneEvents, ratingLabel and paymentMessage, the supplier objects (ReviewRetrySupplier, ReviewStateSupplier, RatingLabelSupplier, ReviewTextSupplier) are passed to subject.subscribe. That treats a text supplier as an observer of the event stream instead of the source of the displayed value. starsValue and titleText are fed through subject.next. The other presenters now go through the binding's value: ConfirmPresenter, PromptPresenter and TaxiOptionsPresenter all call value.setValueSupplier for button labels. So this presenter is the odd one out, and its labels probably never get populated the way the view expects.

My fix is to route every one of these through the value holder. The four supplier cases move to value.setValueSupplier. The star count and the payment title move to value.next. I am not keeping a subject-based path or wrapping the suppliers in an adapter, because matching the pattern the sibling presenters use keeps the bindings uniform. There is also a behavioural gain. The rating label supplier is rebuilt whenever a new intValue arrives. With subscribe, each update stacked another subscriber. Setting the supplier replaces the previous one, so only the latest rating drives the label.

createIntents builds its IntentBinder from TripDetailsAction::new. The other presenters are switching to an explicit lambda that casts the incoming type to the screen's event enum before calling the constructor. I am doing the same here with TripDetailsAction.Event, since the binder probably hands its factory an untyped event. The bound intents (EXIT on headerVisibility, SHOW_TRIP_DETAILS on tripDetailsEvents and the rest) stay as they are. commentHint still goes through hintSubject.subscribe with ReviewCommentHint. That binding is a different input type, and I am not touching it, but it deserves a look to confirm it matches the current text-input API.

A test should pin down several things. After construction, tripDetailsEvents and doneEvents should report the values produced by their suppliers. A star update should set starsValue to the float of intValue and install a ratingLabel supplier for that rating. A second update should leave only the newer supplier in effect. The payment branch should set titleText and a paymentMessage supplier built from the payment summary. A click on a bound control should emit a TripDetailsAction carrying the expected event and payload.